Several action buttons on this screen get their leading icon from helpers with unclear names: SpacerRenderer.r(), OutlinedTextFieldHost.s() and Theme.y(). Nothing at the call site says which glyph each button shows. That makes the "Save as preset", "Scan" and "Saved food" buttons hard to check and easy to get wrong, and the same kind of indirection appears in other button content across the app. Each of these buttons should plainly show the standard Material icon that matches its label: a bookmark-add for saving a preset, a QR/code scanner for scanning, and a bookmark for saved food. The layout and text stay as they are.

In ScreenContentFunction, each branch draws a button row: an icon through IconUi.icon, a spacer, then a text label. The icons come from calls like SpacerRenderer.r(), OutlinedTextFieldHost.s() and Theme.y(). Those names say nothing about what they return, and they sit on classes whose names suggest unrelated jobs. Reading the branch for "Scan" or "Saved food", I can't tell which glyph the user sees without following the helper. The sibling files show the same pattern: SpacerRenderer.getPresetIcon(), ActionIcons.getSaveIcon(), pe1.p(), wx3.t(), ed1.y(). The fix is to name the icon directly at each call site.

I'll reference the Material icon extension getters with Icons.Filled.INSTANCE as the receiver. The "Save as preset" branch gets BookmarkAddKt.getBookmarkAdd. This matches the "Save as preset" button in ScreenButtonContent, which moves to the same icon. "Scan" gets QrCodeScannerKt.getQrCodeScanner, and "Saved food" gets BookmarkKt.getBookmark. These are the same choices the dialog content makes for its scan and saved-food cases, so the app stays consistent. I could have renamed the helpers instead. But then every reader still has to jump to a definition, and the helpers' placement on SpacerRenderer, OutlinedTextFieldHost and Theme would stay misleading. Using the library vectors makes each icon obvious where it is drawn.

The rest of each IconUi.icon call stays as it is: the null content description, the null modifier, 0L tint, and the trailing 48 and 12. Only the first argument changes, so rendering flags and layout are untouched. The spacer widths stay as well, including the 4.0f that the scan and saved-food branches pass; the comment about those widths doesn't depend on the icon. I need to add imports for Icons and the three filled icon classes. The project needs the extended Material icons artifact for QrCodeScanner and BookmarkAdd, which I should confirm is on the classpath. After this change, SpacerRenderer.r(), OutlinedTextFieldHost.s() and Theme.y() may have no remaining callers. I'll search before removing anything.

A test should render each of these three buttons and assert that the icon's ImageVector name matches the Material icon for its label, so a later swap back to an opaque helper would be caught. It should also check that the label text and spacing are unchanged.